The string helpers are split across `StringUtil` classes in several packages (`com.syrenix.engine`, `com.syrenix.app`), each with its own method names for the same jobs: XML escaping, whitespace trimming, formatting. Image nodes, file utilities and writers each import whichever copy is nearby. We want a single string-utility class that every caller uses, so that escaping and text trimming behave the same everywhere. Unit conversion should also be done through one measure abstraction. Then a fix to one helper reaches all rendering paths.

In `ImageNode`, the two text-writing paths call `StringUtil.escape(new StringBuffer(), content, true)` when `session.escapeText` is on and flag 85983233 is not set. On the runtime-renderer path they call `StringUtil.trimText(content)` when `trim` is true, before `writeString`. Pending depth in `closePending` goes through `resolver.getOffset(depth)`. Other code in the project already uses `com.syrenix.ui.StringUtils`. Its `appendEscapedXml` replaces the old escape/appendText pair, and `reflowParagraphs` stands in for the old trimming/normalizing helpers, as `MakeFileName` does. `ElementImageWriter` converts pixels through `pixelsToUnits`. This file still points at the old engine class and the old offset name, so it has to move over too.

I'll swap the import and map each call to its consolidated equivalent: `escape` becomes `appendEscapedXml` with the same `StringBuffer` and boolean arguments, and `trimText` becomes `reflowParagraphs`. In `closePending` I'll call `resolver.pixelsToUnits(depth)`, which fits the pixel-to-unit naming used elsewhere. The depth handling stays as it is: the offset applies only when `depth > 0`, and `depth` goes back to 0 afterwards. I won't keep a thin forwarding shim in the old class. That would leave two names for one behavior, which is exactly what we're removing.

The risk is behavioral drift. `reflowParagraphs` needs a check that it trims the way `trimText` did, especially around leading and trailing whitespace and newlines. `appendEscapedXml` with `true` must escape the same characters `escape` did. `pixelsToUnits` must match what `getOffset` returned, and callers of the removed names elsewhere still need updating. A test should run both write methods with `escapeText` on and off, with `trim` true and false, and on both renderer paths. It should check the escaped and trimmed output and confirm that a pending depth shifts the container exactly once.